The video player's buffering handling relies on bare numbers. The player adapter turns its native info codes into play-state values 1 and 3, and the player view switches on those same literals to show or hide the loading indicator. Nothing ties the two sides together except a comment, so one side can easily drift from the other and the spinner misbehaves. I want these play states named and shared by producer and consumer, with unchanged behaviour. While in this code, the cryptic parameter names and redundant view casts should be cleaned up so the player code is easier to read.

Right now the flow works like this. In the OnInfoListener, TgaPlayVideo maps the SuperPlayer info codes 105, 111 and 113 to 1, maps 112 to 3, and for anything else keeps -1. It returns false without notifying anyone in that last case. When a value is mapped, it calls listener.onPlayInfoUpdate with it and still returns false. In VideoPlayerView, the OnPlayListener implementation switches on that int. Case 3 calls startLoading, case 1 calls finishLoading, and everything else goes to the default branch. The only thing that links the meaning of 1 and 3 across the two classes is the Javadoc on IPlayVideo.OnPlayListener, which says 1 means playing again and 3 means buffering.

The real problem is this implicit contract. If someone renumbers one side, or adds a new state and reuses a number, nothing fails to compile and the loading indicator simply gets stuck or never shows. The fix is to give the two states names in a single shared place. I'll add a small VideoConstants class with STATUS_PLAY and STATUS_LOADING, and use it on both the producing and consuming sides. The constants have to be static final ints initialised with literals. They are used as switch case labels in VideoPlayerView, so they must be compile-time constants. I'll keep the values at 1 and 3 so the numbers that actually travel through onPlayInfoUpdate stay as they are today, in case any other listener still compares against the raw numbers.

I considered an enum, or changing the callback's parameter type. The interface takes an int, though, and changing the signature of onPlayInfoUpdate would ripple into every OnPlayListener implementation for no behavioural gain. Named int constants keep the interface as it is and still remove the magic numbers. The Javadoc on OnPlayListener should then refer to the constants rather than to 1 and 3. I'd also like to name the SuperPlayer codes 105/111/112/113, but their meaning belongs to the third-party SDK, so I'll leave those literals with their existing comment.

The rest is readability cleanup that doesn't touch behaviour. The ILogListener overrides take parameters called s and s1, which become tag and msg. In onInfo, l, l1 and obj become arg1, arg2 and extra, and p_what becomes playState. The onError callback in VideoPlayerView takes a parameter named i, which becomes errorCode. The explicit casts on findViewById results (ListView, TextView, ImageView, SeekBar) are redundant, because findViewById infers its return type. Removing them relies on the project's compileSdk being recent enough to have the generic signature, and I should confirm that before dropping them. The (Context) cast on act.get() in the constructor is also unnecessary, since an Activity is already a Context. A null from the weak reference behaves exactly as before.

Other implementations of IPlayVideo, or other OnPlayListener consumers, may still emit or compare 1 and 3 directly. I still need to search the project for those and move them to the constants too. Otherwise the duplication the change is meant to remove would survive elsewhere.

A test should pin down the mapping from end to end. Codes 105, 111 and 113 from the player should lead to finishLoading in the view, and 112 should lead to startLoading. Any other code should produce no onPlayInfoUpdate call, and onInfo should return false in every case. Asserting that STATUS_PLAY and STATUS_LOADING keep their current numeric values would also catch an accidental renumbering.